When the dailies screen is recreated, for example after a rotation, the list can show dailies twice or come up in a muddled state. The view model still holds the last page it loaded, and that page gets shown again on top of a fresh load. Also, when there are no dailies, the first-load spinner stays on screen. A recreated screen should show one clean list loaded from the start, and the spinner should go away once loading ends with no data.

Right now onInitComplete observes getDailiesResult straight into onDailiesLoaded. LiveData replays its current value to a new observer, so after recreation the activity gets the page the view model kept. Initialization also calls fetchDailies, which loads from page 0, so the held page and the new one probably stack up. I could clear the value in the view model or add a single-shot wrapper. That would touch other code, though, and the view model might rely on the value elsewhere. So before observing, I capture the current value in heldPage and skip any emission that is that same object by reference. Fresh loads produce new response objects and still get through. Before fetchDailies I also call resetList so the list and paging start clean and do not keep state from before.

Separately, onNoDailies stops the refresh layout but never hides firstLoader. On a first load that comes back empty, the spinner stays up over the empty state, so I set it to GONE there. Tests should cover a few things. After recreation, a list held by the view model is not shown twice. A fresh load after recreation still appears. An empty first load hides firstLoader and posts status code 3.